After a stock availability check, some items in the cart are removed because they are out of stock or are full-serve. The update dialog that should tell the user about this often fails to appear. Whether it shows depends on whichever item happened to be processed last. If any item was removed during the check, the dialog should be shown, so users are not left wondering why items disappeared.

In the done callback for StockAvailabilityResponse, the code loops over productList and, when isAddDataInFile is set, decides for each item whether to keep it or remove it. A kept item is one that is not SCAN_FULL_SERVE and whose stock status is not NOT_STOCK. It is updated through updateRetailItemCom and the dialog flag is set to false. A removed item goes through removeItem and the flag is set to true. The flag is written once per item, so the last item wins. A removal early in the list is overwritten by any later item that is kept, and the user never sees the dialog.

I'll keep a local boolean, itemRemoved, declared before the loop and set to true whenever an item is removed. In the keep branch I'll write itemRemoved to the flag instead of a literal false. That way the flag becomes sticky once any removal happens, and the per-item structure stays as it is. I could instead set the flag once after the loop. That would mean restructuring, and it would change the behaviour when the loop writes nothing, so I'm not doing it. The existing comment about the last item deciding the flag needs rewording to match.

A test should cover a list where a removed item is followed by a kept item and expect the flag to be true. It should also check that a list with only kept items leaves the flag false.